The nearby feature gives its callers no way to tell why location might not be available. Before starting a nearby search, the screens need to know three things: whether location services are switched on at all, whether GPS in particular is on, and whether the app holds location permission. With that, they can prompt the user to fix the right thing instead of failing silently.

Today NearbyEngine only manages its callbacks, clearing mCallbacks when done, and has no view of the device's location state. I want three small checks on it, each taking a Context so the engine holds no reference. Location services count as on if either the GPS or the network provider is enabled through LocationManager. A separate GPS-only check covers callers that need a precise fix. Permission counts as granted if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, using ContextCompat.checkSelfPermission so it behaves the same across API levels. getSystemService can return null, so both provider checks return false in that case rather than throwing.

I keep these as instance methods on the engine, not static helpers, so callers go through the engine they already hold. Other pieces land alongside: a validity check on Location, SimpleDialog setters, and a way to cancel a notification. I expect the callers to use those to build prompts, but the call sites still need a look. Tests should cover a null LocationManager, network-only as enabled but not GPS-enabled, and coarse-only permission counting as granted.